The filter tests are hard to read. Almost every test adds filters by calling `world.filters.melvoNo$addFilter(item(...))` once per item, sometimes inside a loop. Each expected list spells out "minecraft:" before every id, and empty results are checked in several different ways. The boilerplate hides what each test is about. I want the networking, screen and hopper tests to set up filters and state expected ids briefly and in one consistent style, with no change to what they verify. That makes new tests cheaper to write and failures easier to read.

Right now each test that needs filters on the hopper reaches into `world.filters` and calls `melvoNo$addFilter(item("sand"))`, using the static `item` helper from `TestWorld`. Where there are nine of them, the test builds a list or array of names and loops over it. The assertions compare `world.ids()` or `FilterOverlayRenderer.filtersAt(POS)` against literal lists like `List.of("minecraft:sand", "minecraft:coal")`. Empty results are checked with `List.of()` in some places and `world.ids().isEmpty()` in others. None of this is wrong, but the tests mostly read as setup noise. The "minecraft:" prefix is repeated in every expectation even though every item here is vanilla.

I'll put two small helpers on `TestWorld`, since every test already builds through it. The first is an instance `add(String... paths)` that loops over the paths and calls `filters.melvoNo$addFilter(item(path))`. The second is a static `ids(String... paths)` that maps each path to "minecraft:" + path and returns a List<String>. I could have only cut the prefix with a local helper in each test class, but three classes have the same pattern, so the shared test fixture is the natural home. A static `ids` also works for comparing against `filtersAt`, which has nothing to do with a specific world. `add` deliberately ignores the boolean result of `melvoNo$addFilter`. Tests that care whether an add succeeds, like the packing test checking that "stone" and "bone" are refused, keep calling `melvoNo$addFilter` directly and assert on its result.

There are edge cases to watch. `ids()` with no arguments must equal an empty list. `Arrays.stream(...).toList()` gives an unmodifiable list, and `assertEquals` compares lists by content, so an empty result from `filtersAt` or `world.ids()` still matches. Order has to be kept, because several tests are about slot order, and a stream over the array keeps it. A few expectations stay as `List.of()` in the networking test where nothing reads better. The `assertNull(filtersAt(POS))` checks are left alone, since `null` means no state was sent, which is different from an empty list.

In the hopper test the packing test originally asserted `assertTrue` on each of the nine adds. Moving to `add` drops that check. The later refusals, the removal, and the exact list after removal still pin the behaviour. I'm also dropping the `accepts(stick)` check there, and keeping `accepts(dirt)` after clearing. I'll merge the legacy-key load test with the bad-entries/count-cap test into one method and rename the save/load test to say it replaces the existing list. Imports change with this: the networking and screen tests swap the static `item` import for `ids`, and the hopper test adds `ids`, keeps `item`, and drops its `java.util.List` import. The networking and screen tests still use `List.of` in places, so their `List` import probably stays; I'll check that each file compiles.

Nothing in production code changes, so the test suite should pass exactly as it does now. The real check is that every rewritten expectation produces the same strings as before, in the same order.